StickerLoader no longer compiles against the updated controller task library. The pausable executor factory has a new name, and tasks now implement run(Controller) instead of call(Controller). Sticker frame loading should build and behave exactly as before on the new API.

StickerLoader's constructor builds its executor with ControllerTaskExecutors.newPausableExecutor. It passes a fixed pool of two threads from the factory and a HandlerExecutor on the main looper. When it loads, it creates an anonymous StickerFrameLoaderTask that overrides call(Controller) to return load(controller). The task contract has moved. StickerFrameLoaderTask now overrides run(Controller), and the calendar and anniversary controllers write their CControllerTask bodies as run too. The executor factory is probably renamed to createPausableExecutor in the same pass.

The fix is a rename only. The constructor calls createPausableExecutor with the same pool and handler executor, and the anonymous task overrides run. The two-thread pool, the shared static frame cache and the body calling load stay unchanged. If the override were left as call, it would either fail with @Override or quietly stop being invoked, so the annotation must stay. Any other callers of newPausableExecutor or subclasses overriding call still need a look. A test should confirm that a submitted sticker frame task reaches load through run.